The language picker's loader still fills the old state fields and calls the old repository lookups. The view model now has a different state shape, so loading leaves the screen empty and stuck on its spinner. The empty query should show recent and recommended languages, a search should show its matches, and loading should end either way.

Right now LoadDescription reads the query from the view model's state. When the query is empty it calls repo.getLanguages(route) and writes the result into a languages field. Otherwise it calls repo.search and stores searchResults. The view model has been reworked around LanguagesState, which holds two ItemList slots and a loading flag. The old fields and the old repository calls no longer match it, so the UI never receives the lists and never leaves loading. I'll switch to loadRecentLanguages for the empty query, putting its recents into recent and its recommended into all. A search goes through resolveLanguages, and its results fill all while recent is cleared.

Both branches must set loadingPage to false. If only one did, the spinner would stick for the other. Clearing recent during a search matters too. Otherwise stale recents would sit above the search results. I need the lists.ItemList import.

A test should check three things. An empty query fills both lists and stops loading. A non-empty query empties recent and fills all. Every path ends with loadingPage set to false.